The offline pull-to-refresh test in the wallet suite simulates a pull by hand, repeating the same three steps that the business and mall suites also repeat. I want one shared way for all these tests to pull a list down, so the simulation stays the same everywhere and only changes in one place.

Right now the wallet test's offline case sets the SwipeRefreshLayout to refreshing, reaches into its mListener through ReflectionHelpers and calls onRefresh. It then idles the main looper for 500 ms so the delayed reload runs. BusinessTest repeats those exact lines twice, and MallTest has the same sequence inline while also keeping a private static pull helper. If the way we fake a pull ever changes, for example a different field name or a different delay, every copy has to be found and fixed.

I'll move pull(SwipeRefreshLayout) up into StandInTest as a protected static method, with the imports it needs, and delete MallTest's private copy, since a private static method hiding a protected static one with weaker access does not compile. Then the wallet test calls pull(refresh). The call has to stay after offline() and before waitForToast("服务器繁忙"), because the test depends on that order. The imports the wallet test no longer uses still need checking. The assertions themselves stay as they are: the toast, the spinner being stopped, and the old rows being gone.